The logout confirmation in the personal fragment is hard to follow and maintain. `showLogoutDialog` hands the dialog to a class with an unclear, numbered name. The two click closures are called `PersonalInnerCallbackOne` and `PersonalInnerCallbackTwo`, which says nothing about which button each serves. I want the dialog setup and both button handlers to live with the fragment under names that say what they do. The dialog must behave exactly as now: same texts, confirm closes and logs out, cancel only closes, and rapid clicks still guarded by the single-click aspect.

Today `showLogoutDialog` builds a `CommonDialog` with the `dialog_appeal_tips` layout and sets its convert listener to `new FragmentPersonal$4(this, getString(R.string.personal_logout_tips), dialog)`. The comment says that class fills the dialog and its buttons. The click side goes through two closures, `PersonalInnerCallbackOne` and `PersonalInnerCallbackTwo`. Their `run` methods pass `state[0]` to `FragmentPersonal$4$1.aroundBody` and `FragmentPersonal$4$2.aroundBody`. Nothing in those names tells a reader which one is confirm and which is cancel. The `$`-numbered form is unclear in itself. The logic that decides what logout does is spread across types you can only find by following the references.

I will put the three pieces inside the fragment as static nested classes with descriptive names.

The convert listener implements `ConvertViewListener.onConvertView(ViewHolder, BaseDialogFragment)`. It holds the fragment, the tips string and the dialog. It sets these texts:
- `tv_title` to `R.string.tiShi`
- `tv_tips_content` to the tips
- `tv_sure` to `commit`
- `tv_cancel` to `cancel`

It then attaches a confirm listener and a cancel listener to the two buttons. Confirm calls `dismissDialog()` and then `fragment.logout()`. Cancel only dismisses. A nested class can reach the fragment's members directly. That probably matters if `logout` is private.

I could replace the click handlers with plain lambdas, but I won't. `SingleClickAspect.aroundClick` is what keeps double taps from firing logout twice, and dropping it would change behaviour.

Each click listener therefore keeps the same shape as the rest of the file:
- a `JoinPoint.StaticPart` built in a static initializer from a `Factory`;
- `onClick` making the join point and passing the aspect a closure linked with `linkClosureAndJoinPoint(69648)`;
- the real work in a static `onClickBody(instance)`.

The closures sit in separate files and call `onClickBody` with a typed instance, so the listeners must be named, package-visible types rather than anonymous classes. The sneaky `rethrow` helper mirrors the one already in the fragment. It lets `onClick` surface a `Throwable` from the aspect without declaring it.

One detail is easy to get wrong. The method signature string given to `makeMethodSig` names the declaring type. It has to read `FragmentPersonal$LogoutConfirmClickListener` and `FragmentPersonal$LogoutCancelClickListener`, or the aspect will report a type that doesn't exist. The source line numbers in `makeSJP` (190 and 199) only affect join-point reporting, not behaviour. The `$` in the signature string is the binary name of a nested class, so it is correct there.

Other files move with this change:
- The two closures become `LogoutConfirmClosure` and `LogoutCancelClosure`, and their `run` methods call the new `onClickBody` methods.
- The old numbered classes probably have to go once nothing references them; I need to check for any other users.
- The fragment needs imports for `BaseDialogFragment`, `ConvertViewListener` and `ViewHolder`.
- The doc comment on `showLogoutDialog` should name the new listener.

A test should pin down the following:
- Opening the dialog shows the title, the logout tips, and the commit and cancel labels in the right views.
- Confirm dismisses the dialog and triggers logout, in that order.
- Cancel dismisses without logging out.
- A quick double tap on confirm still results in a single logout, which shows the aspect is still woven through the new closures.